The story screen and the main screen use unclear names. The variable holding the launch intent is called `extras`, and the focus-change callback's flag is a bare `z`. This makes the code harder to read. Rename them so each says what it holds, with behaviour unchanged.

In the story activity's onCreate, the result of getIntent() is stored in a local called `extras`. It is an Intent, not a Bundle of extras, so the name misleads. The code reads the "touch" and "type" ints from it, both defaulting to 0, into touchIndex and typeIndex. onWindowFocusChanged takes a boolean named `z`, passes it to super, and when it is true sets the decor view's system UI visibility to 5894. The main activity has the same callback with the same `z` parameter. I'll rename the local to `intent` and the parameter to `hasFocus` in both activities, matching the framework's own parameter name.

This is purely a rename. Keys, defaults, the 5894 flag value and control flow all stay identical. I'm not tackling the unbounded indices noted in the comment here, since that is separate. No new test is needed. A build plus a quick check that the story still loads and that immersive mode returns on focus is enough.